The orders, positions, stop-order and order-ticket screens keep their "don't ask again" confirmation choices and the remembered order tab in the trader settings object, not in the trader's preferences store. These choices should be read and written through the preferences store so every screen agrees on them. The cancel-all-orders skip still has to work, although the preferences store does not hold it.

Right now `OrdersViewModel` reads and writes `settingsStore.skipCancelAllOrdersConfirmation`. In this file, `settingsStore`'s type resolves to `TraderSettings` through the import alias `unnamed.TraderSettings as SessionHelper`. The factory is switching to pass `services.preferences` instead of `services.settings`. The alias then has to go, so that `SessionHelper` here means the real preferences type and not the settings object. Per-order cancel then asks `settingsStore.settings().cancelOrdersConfirmation` inside a coroutine. The preferences store has no flag for skipping the cancel-all confirmation, though, so `onCancelAllOrdersClick` and `onCancelAllOrdersConfirmClick` would lose their backing field.

I keep `TraderSettings` reachable for that one flag through a `lateinit var traderSettings`, which `openOrdersViewModel` assigns in an `also` before `notifyOrderUpdates`. This saves me from threading yet another argument through an already long constructor. The cost is that any other place that builds `OrdersViewModel` must also set the property. Otherwise the first cancel-all tap throws for an uninitialized property, so I still need to check the other construction sites. Both cancel-all paths stay synchronous, while per-order cancel goes async.

Tests should pin down four things. With the skip set, cancel-all cancels at once. Without it, the dialog opens with "don't ask again" unchecked. Confirming with the box checked sets the flag on `traderSettings`. Per-order cancel follows the preferences store's `cancelOrdersConfirmation`.